The button calls in the pro dialog go through a class with an unclear name, `J.O1_2`. The shared text-button helper, the purchase button and the licence-activation button all use it. No one reading `ProFeatures` can tell that these are the standard Material 3 Button and TextButton. The other screens call the same buttons through the same unclear reference. The button calls should name the Material 3 button API directly, so the dialog's code reads plainly. What gets drawn and how it behaves should not change.

Right now `ProFeatures` reaches every button through `J.O1_2`. The private `textButton` helper calls `J.O1_2.TextButton`. The pro offer body calls `J.O1_2.Button` twice: once with `ContactActions(context, 0)` and the purchase content, and once with the `PurchaseActionRunner` and the restore content, which turns off while `loading` is true. The argument lists line up with the Material 3 `ButtonKt.Button` and `ButtonKt.TextButton` signatures: onClick, modifier, enabled, six optional styling slots, content, composer, and the two int masks. So `J.O1_2` is almost certainly `androidx.compose.material3.ButtonKt` under a name that tells the reader nothing.

I'll import `androidx.compose.material3.ButtonKt` and call `ButtonKt.Button` and `ButtonKt.TextButton` directly. Every argument stays exactly as it is, including the int masks `0, 0`. I'm not adding a local wrapper or an alias over `J.O1_2`, because that keeps the unclear name and adds one more layer. `OutlinedTextFieldKt` and `ModalBottomSheetKt` are already imported by their real names, so this matches how the file already refers to Material 3. Any reference that is left behind has to be updated in the same change. That means `AppUtils.button`, `CallListContent`, `RuleFormContent`, `ActionRowContent`, `ActionContentLambda`, and `BlockRuleUiKt`'s `OutlinedButton` and `Button` calls, where the `import J.O1_2` line and the comment that mentions `O1_2.g` go too. `BlockRuleUiKt` can also switch its spacer, spacing type and pager saver to their real names while I'm in there.

Since only names change, a test should confirm that the pro dialog still shows the purchase button, and a restore button that is disabled while loading. It should also confirm that the support and contact text buttons still fire their `ContactActions`. A project-wide search for `O1_2` should come back empty.